The read-history test that checks favourites doesn't favour an article the way a user does. It calls the sharing helper directly, so it never shows that tapping the favourite button in the article reader records the article, or that the article then appears on the favourites page. Its check also searches the whole screen for the title, so a match on the history page would pass it too. The test should follow the real path instead: open a channel, tap a row, favour the article in the reader, and find that article on the favourites page itself.

Right now `favouritesAndHistoryListTheUsersArticles` logs in and turns off merely-browsing on a bare `Activity`. It then builds a `ChannelUrlModel` from the common API's localsave URL and calls `ShareHelper.toggleCollectionShare` on the second article of the `pk=1001` list. That is the share menu's favour action, not something the user reaches through the reader. It then opens the first article through `ContentOpener.openArticle` so it counts as read, and waits for the favoured title anywhere under the `ReadHistoryActivity` decor view. The reader's own favourite button is never touched, so a break in that button, or in how the reader passes the channel's URLs to the favourite call, goes unnoticed.

I want the test to follow the user. I'll clear any cached channel data with `BaseNewsFragmentData.remove("1001")`, build a `ChannelModel` with pk 1001 and its api_url, and open it through `ChannelOpener.openChannelWithListener` using the application as context. Then I'll set up the `ArticleListFragmentActivity` from the next started intent, wait until its `ReboundViewPager` has pages, tap the first `TableTextItemView` on the first page, set up the `ArticleContentActivity` that tap starts, wait for `favorite_iv` to be shown, and tap it. I could keep calling the helper with better arguments, but that still skips whatever the reader does to build its request, and that is the part I want covered.

There are some timing problems. The page's pictures fade in, and each arrival lays the page out again, so a tap made too early can land on a view that gets replaced. I'll wait until the `TableFocusItemView` on the page has a drawable before tapping the text row. I also don't know ahead of time which list index the tapped row maps to, because the focus item may take the first article. So I'll add a small `favoured(articles)` helper that scans the server's article list and returns the index whose pk `ShareHelper.isCollectionPk` accepts, or -1 if none does. The test waits until that index is non-negative and fills the favoured `ArticleModel` from it. The read article has to be a different one, so it uses index 1 when the favoured index is 0 and index 0 otherwise.

The bare caller `Activity` is still needed for `ContentOpener.openArticle` and the `ReadHistoryActivity` intent, but it is now created just before the reading step. The merely-browsing preference is set on the `Application` from `RuntimeEnvironment` instead. The imports change to match: `ChannelModel` replaces `ChannelUrlModel`, `SnsApi` is no longer needed, and the list, reader, pager and item-view classes plus `Application` and `RuntimeEnvironment` come in. Other files probably need changes as well, such as making `ChannelOpener` and `OpenSource` reachable from the test's package and checking that `FavoritePagerAdapter.createFragment` hands back the fragment that is actually on screen. I still need to check both.

For the favourites assertion I'll look only inside the first page's view, taken from `FavoritePagerAdapter.createFragment(0).getView()` on `read_main_pager`. The article read also appears on the history page, so a search of the whole decor view could match the wrong page. The history check stays as it is: tap the second tab of `read_main_tabs` and wait for the read title anywhere under the root.

The test should pin down three things. The reader's favourite button marks one of the channel's articles as a collection. That article's title shows up on the favourites page specifically. And a separately read article still shows up once the history tab is selected.